A link to a painting that the viewer's list no longer holds, such as one from a home-screen widget set up before that painting was removed, should not leave the painting viewer blank or stuck on its progress bar. The viewer should instead show again the painting at its current position, so a stale link still lands somewhere sensible.

A link reaches the viewer through MainActivity.onNewIntent with tag "painting" and an artEntityId. The viewer then probably looks that id up in its painting list to find an index. When the id is missing, that lookup likely gives no usable position. The viewer may then end up with an empty ViewFlipper, a progress bar that never hides, or a bad currentIndex. I still need to check exactly where the lookup fails. The fix should be a fallback: if the id is not in the list, keep the index the viewer is already at and show that painting. Jumping to the start or closing the viewer would throw away where the user was. It also avoids a database read for a painting that is gone.

The test opens the viewer and notes the title it shows. It then sends an intent for id 999, which the list lacks. It waits until the flipper has children and the progress bar is no longer visible. It then checks that currentIndex is 0 and that the title matches the one from before. An odd case is a link arriving while the viewer is still moving or loading; the fallback should only keep the index, not restart the load.